The two paging callbacks in the terms-of-service screen use parameter names that say nothing or say the wrong thing: `o`, `benc`, and an int called `code` next to a String called `msg`. Anyone reading them can misread which argument is the status and which is the message. Other response handlers are being brought to one consistent naming, and these two callbacks should match so they read clearly. Behaviour must not change.

Both `onResponse` overrides in `TermsServiceActivity` currently take `(TermsService.Page o, String benc, int code, String msg)`. The bodies use only the page: they read `o.list` and pass it to `onRefreshComplete` when `pageIndex == 1` and to `onLoadMoreComplete` otherwise. The first callback also returns early when the list is null. The string and int arguments are never touched. The trouble is readability. `benc` is unclear, and calling the int `code` while the trailing String is `msg` probably reverses what the callback actually delivers. Handlers elsewhere, such as `OrderCreateActivity`, are moving to `response, message, status, code` at the same time, so the base `OnResponse` signature probably uses that order. I should confirm that before settling the names.

I'll rename the parameters to `page, message, status, code` and update every use of `o` to `page`. I'm keeping `page` rather than the generic `response` because this type is a page of results, and the name makes `page.list` read naturally. Parameter names aren't part of the override signature, so nothing else has to change to compile. This is a rename only: the null-list early return, the missing null check in the banner callback, and the `pageIndex` branching all stay exactly as they are. A test should confirm that page 1 still calls `onRefreshComplete(true, list)` and later pages still call `onLoadMoreComplete(true, list)` for both requests.